The shared-preference helper contract is hard to work with. Its refresh and logout streams are typed with an unclear flow type, `sj.c0_2`, instead of the standard kotlinx coroutines state flow. The FCM token is split into a separate setter and getter where the parent contracts probably expect a single property. The notification header getters return nullable strings. Callers and bindings are moving to standard `MutableStateFlow` and `StateFlow` types and Kotlin property access. This helper should match: readable stream types, property-style overrides, non-null header values, and a token-sent check that can be awaited from coroutines.

Today `SharedPreferenceHelper` extends `LogoutController` and `NotificationHeaderProvider`. It exposes `getRefreshAPIDataFlow()` and `getLogoutUserChannel()` returning `c0_2`, a type whose meaning is unclear. The FCM token is split into `setDeviceFCMToken` and `getDeviceFCMToken`, and each notification header getter returns `String?`. In the implementation, the logout channel is a private `c0_2` built with `w_2.d(NONE)` and reset through an opaque `c(...)` call. Consumers such as the data-binding classes already cast to `MutableStateFlow`/`StateFlow`, and `BaseViewModel` now imports `logout.LogoutController.LogoutSource`. So the interface has to speak the same types or the overrides will not line up.

I'll declare `refreshAPIDataFlow` and `logoutUserChannel` as overridden `val`s of `MutableStateFlow`. I'll also collapse the token into `override var deviceFCMToken: String?`. The parent interfaces probably declare these as properties now, so property overrides are the natural fit rather than keeping getter functions that merely wrap a backing field. The implementation then drops its private fields plus getter pairs and overrides the property directly. The header getters become non-null `String`, probably matching `NotificationHeaderProvider`. How the implementation supplies a value when nothing is stored still needs a look, likely an empty-string default. `isFCMTokenSentToServer` becomes `suspend`, probably so it can read from `DataStoreHelper` without blocking. Every caller of it must then be inside a coroutine, and I need to check those sites.

The subtle edge is that a state flow swallows an assignment equal to its current value. The doc on `refreshAPIData` promises a push of true even when the flow already holds true. The logout calls rely on the same trick: each assigns `NONE` before the real source, so repeated logouts from the same source still reach collectors. That ordering has to survive the move to plain `.value =` assignments. The initial `FROM_API` value, set when `getLogoutUserFromApplication()` is true, must also survive.

Tests should pin down several behaviours. A collector of `refreshAPIDataFlow` sees true again after a second `refreshAPIData()`. Each logout call leaves the channel at its own source, and `resetLogoutChannel` returns it to `NONE`. `setLogoutUserFromApplication` always yields `FROM_API` regardless of its argument. The header getters should never return null.